Several API error callbacks decide whether to toast using a flag that is always true, or spell the toast duration as a bare `1`. That misleads readers into thinking the toast is optional. Make these handlers always show the long error toast, written plainly and consistently.

In `PasswordViewModel.updatePassword`, `onError` calls `super.onError(errorMsg)` and then checks a local `showErrorToast` that is hard-coded to true. So the branch always runs and shows `UiUtils.showToast(errorMsg, Toast.LENGTH_LONG)`. The flag is never set from outside, so it only adds noise and a comment explaining why it is pointless. I'm dropping the local and its comment and calling the toast directly after the base callback. The order stays the same, and so does the long duration. The password is still sent as typed.

The same cleanup belongs in `NicknameViewModel` and in `uploadImageFile`, which has an `if (true)` guard. Places that pass `1` as the duration should use `Toast.LENGTH_LONG` instead, which needs the import. Callbacks with a real `showError` constructor parameter keep their guard. A test should check that an error still updates `updateState` through the base callback and produces exactly one long toast with the server message.